The test harness cannot yet check screens whose state depends on animations or on hint-only text fields. Under Robolectric nothing is drawn and the clock stands still, so drawers never open and pins never drop. Empty inputs also vanish from the text dump of the screen. Journey tests for the map, drawer and link-with-point flows need both to be visible.

When the screen dump walks the view tree, it writes a TextView's text only if that text is non-empty. An empty search or input field therefore leaves no trace, even though a user would see its hint. I want the dump to fall back to the hint when the text is empty and the hint is non-null and non-empty. I'll make it an else branch so a field never contributes two lines.

The other gap is animation. Idling the main looper alone probably doesn't help, because the drawer slide and the map's viewpoint or pin animations seem to advance only when frames are drawn. So I'll add a method to the runner that takes the current activity's decor view and draws it onto a bitmap 60 times. Each draw is followed by a 16 ms idle of the main looper, roughly one second of frames. The bitmap is at least 1×1 so a view that hasn't been laid out doesn't break. The method finishes with settle() and returns its activity. Tests should then pin down that the drawer menu entries show up after clicking the search button, that layer visibility follows scale changes, and that a deep link centres the map and places the callout pin.